The quick-promotion JSON parsers, starting with the server-eligible quick promotion parser, call the JSON parser through one-letter methods such as a(), b(), f(), m(), L() and I(). Nobody can tell from the call site what each one does. The same letter also means different things in different parsers, so reading or reviewing them is slow and error-prone. I want every such call replaced by the parser's standard, descriptively named method, with no change in what gets parsed or built. That makes the parsing logic checkable against the JSON it handles.

In parseServerEligibleQuickPromotion the flow is ordinary streaming JSON. It checks that the current token starts an object and otherwise skips and returns 0. It then loops to END_OBJECT, reading the field name and advancing to the value. Null values and null names are skipped. The field's hash code picks a handler: booleans for isEligible and isImpressionLimitPassed, ints for effectInterval and priority, and nested parsers for promotion and timeRange. Anything unrecognised is skipped. parseServerEligibleQuickPromotionList walks an array the same way. None of this logic is the problem. The problem is that it is written as a(), b(), f(), m(), L() and I(), so the meaning has to be reconstructed every time.

It is worse than a naming nuisance. The letters are not consistent across this family of parsers. Here a() is the current-token check and I() reads an int. In the sticker-tags parser the current-token check is h(), and I() there reads a boolean. A reviewer who carries the letters over from one file to the next will get it wrong. So I am mapping each call by its role, not by its letter: a to getCurrentToken, b to nextToken, f to skipChildren, m to getCurrentName, L to getBooleanValue and I to getIntValue. That is Jackson's own vocabulary. I considered adding comments next to the short calls or introducing local helper wrappers, but both leave the ambiguity in place and add indirection. Calling the real names directly is the clearest option.

Behaviour must stay byte-for-byte the same. The flatBufferBuilder calls, including its one-letter b(), are a separate type and stay untouched. The hash-code cases, has* flags, null and missing-name handling, and the non-object early return of 0 are all unchanged. I still need to confirm that the JsonParser type in use exposes these method names with the same semantics. The QPParameterParser, QuickPromotionParser and sticker parsers need the same treatment, each mapped from its own letters.

A test should feed a full object and check the built flatbuffer fields. It should cover an explicit false and a 0 so the has* flags are exercised, an unknown field holding a nested object that must be skipped cleanly, null-valued fields, a non-object input returning 0, and an array through the list parser.